The PixLab offline test only covers a style that was never downloaded: with the content server down, picking it keeps the previous style and caches nothing. Nothing checks the other half, that a style already downloaded earlier still applies offline straight away. I want the test to cover both cases so a regression in offline use of cached styles gets caught.

The current test starts the local content server and stops it at once, then opens the PixLab screen. It taps the style at position 2, waits for loadingProgress to go GONE, and asserts that style_8.webp is not in the frame cache directory and that styleDripView has no drawable. It never shows that a style fetched while online still works once the network is gone. Only the test changes, so I expect the layout probably already reads the cached file. The test should pin that down rather than drive a code change. I am renaming the test to match its wider scope and importing assertNotNull.

I keep the server running at first and tap position 1. Then I await both the style_9.webp file in the cache and the progress spinner going GONE, which proves the download finished. The position-to-file mapping (1 to style_9, 2 to style_8) comes from how the list is ordered, and I will check it against the adapter. Then I stop the server and clear styleDripView's drawable by hand, so a later non-null drawable must come from the cache and not from what is left on screen. The uncached tap and its asserts stay as they are. Last, I tap position 1 again and assert, with no await, that the progress is GONE and a drawable is set. This captures that a cached style applies at once, without a network round trip.